The holiday downloader still fetches version.txt and the holiday files through the old dateparse request class, from one fixed address. It should fetch through our own HTTP builder, honour a configurable holidays server, and refresh the month view when newer holidays arrive, keeping the shipped holidays when the server is unreachable.

HttpRequest2 can build a request and return the response code. When it does, closeOutput runs first and any IOException is wrapped in HttpRequestException. It has no way to hand back the response body, though, and HolidayDownloader.openStream needs exactly that: an InputStream it can read version.txt and the holiday XML from. So I am adding stream(). It follows the same pattern as the response-code path: close the output, get the connection's input stream, and wrap any IOException. When the uncompress flag is set and the server's content encoding is "gzip", the stream is wrapped in a GZIPInputStream. Otherwise the raw stream passes through unchanged.

An unreachable host or an error status makes getInputStream throw. That surfaces as HttpRequestException. openStream catches it, logs it and returns null, and the shipped holidays then stay in place. HolidayDownloader reads serverUrl from preferences_holidays_server, and the download task needs that value too. A test should cover two cases. With an unreachable server, "National Day" still shows. With a newer version served, "Golden Week" replaces it.